When exchanging an authorization code for a OneDrive session fails, the code throws an exception whose name is generic and unclear and says nothing about what went wrong. Callers should be able to see from the type alone that it is a OneDrive sign-in failure.

Right now `exchangeCodeForSession` builds an `AuthRequest` from the client id, redirect URI and code. It throws `CloudException2` in two cases. One is when the request raises `AuthRequestException`, carrying its error description. The other is when the response is null or an `AuthError`, carrying that error's description. The only caller I need to update is `SkyDriveOAuthWebView`, which catches it and keeps `getMessage()` for `onPostExecute`, where a null token signals failure. The name gives no hint of its purpose, so I want to rename the class to `OneDriveAuthException`.

I could throw a plain `Exception` or an `IOException` instead. That would lose the specific checked type the caller relies on. So I rename the class in place, keeping the single-message constructor and the fixed `serialVersionUID`. Then I update the throws clause, both throw sites, and the import and catch in `SkyDriveOAuthWebView`. I'll still search for any other references to the old name.

Behaviour should not change. A test should confirm that a failed exchange raises the renamed type with the original description as its message, and that the web view still records it as `error`. Separately, the null-response path casts before reading a description, which deserves its own look.